Three deep-link problems need fixing. A voucher given in the link's URL is lost unless the intent also carries it as an extra. A link to an issue number opens the issue, but returning to the kiosk and asking for the latest list opens it again. An article reference with only one slash should leave the requested page as it is, not break page handling.

At the end of intent handling, uriTargetVoucher is always set from getExtra(intent, URI_TARGET_VOUCHER). By the comment, that gives null when the extra is absent, which throws away a voucher parsed from the URL. I will assign it only when intent.hasExtra reports the extra, so an explicit extra still wins. After the target is opened, the code clears the date, article reference and page so a later call does not open it again. It deliberately keeps uriTargetCatalog, and that is probably why the kiosk's next list reopens the issue. I will reset the catalog to NO_VALUE with the rest, rather than have the kiosk work around a stale value.

getUriTargetPageFromRefID checks only that pageStart and pageEnd are positive. With one slash, as in "north/101-7", lastIndexOf lands before pageStart, so substring gets a start past its end, which Java's String.substring rejects. Requiring pageEnd to be at least pageStart leaves the page untouched in that case. With two adjacent slashes, the two positions are equal, so the page becomes an empty string, and I accept that. I will update both comments to match.

Tests should pin down three things. An "open" link with catalog 101, page 1 and a one-slash article resolves to page 1. A URL voucher "V1" survives with no extra. A catalog link opens the spread view once, and choosing the kiosk's latest menu afterwards leaves the kiosk on top.